The printer helper and the code around it are full of bare numbers. Toasts pass 0 for duration, and the Bluetooth print service state is compared against 3, with a comment explaining that 3 means connected. Request codes, tax type codes, amount limits and the sync delay are literals too. A reader has to guess or look things up to know what each number means. The code should say what it means without changing behaviour.

In this class, the printer handler shows its "BT Printer NOT connect!" and "BT Printer connected" toasts with a literal 0 as the duration. The reconnect path, closeBT and checkprinter all compare mPrintService.getState() to 3. Only one of those comparisons carries a comment saying that 3 means connected. I want to switch the toasts to Toast.LENGTH_SHORT and compare against BluetoothPrintService.STATE_CONNECTED. That constant probably already exists on the service, but I still need to check that it exists and equals 3. Referring to the service's own constant is better than a private copy in StaticLib, because the state machine belongs to the service. Once the name is in place, the "3 = connected" comment has nothing left to explain, so it can go. Toast.LENGTH_SHORT is 0, so the toasts behave exactly as before.

The same cleanup reaches other files, and they depend on names in StaticLib. HistoryActivity needs REQUEST_CONNECT_DEVICE_SECURE. MainActivity needs MAX_AMOUNT, MAX_AMOUNT_QTY and LAST_SEND_DELAY, and it switches to RESULT_CANCELED. Tatwar and Settings_activity need the TAX_* codes. Those files use the TAX_* codes as switch labels, so each one has to be a compile-time int constant. The values must match the old literals exactly: request 1, 10000000, 10000, 10 minutes in milliseconds, and the tax codes 0 through 4 that are stored in preferences. A test should confirm that the stored codes still map to the same radio buttons and tax results, and that checkprinter is true only in the connected state.